The Robolectric test sources get the application context through ApplicationProvider from androidx.test core. We want these tests, including the Launcher that starts an activity and peeks at the next started one, to get it straight from Robolectric instead. Then the tests stop relying on androidx.test core just to fetch the Application.

Right now Launcher.start() and the companion topActivity() each call ApplicationProvider.getApplicationContext<android.app.Application>(). start() uses the result to resolve a launch intent from the package manager, and topActivity() passes it to shadowOf to peek at the next started activity. The only thing ApplicationProvider does here is hand back the Application, and Robolectric's RuntimeEnvironment.getApplication() already gives that, already typed as Application. So I swap the call and the import. The explicit generic argument goes away, and the app.packageManager and shadowOf(app) uses stay the same.

Other tests, such as BridgesTest, build Views from the same context, so they need the same swap. After that, whether androidx.test core is still used anywhere, and whether its dependency can be dropped, still needs a check. A test should confirm that start() still resolves the launch intent and that topActivity() still builds the peeked activity under Robolectric.